The settings screen test class has picked up clutter. It has two nearly identical helpers, one counting the MainService starts the test host has queued and one counting the stops. Each repeats the same loop and the same class-name assertion. The file also keeps imports and a main-looper idle helper that no test uses any more. As more Robolectric test classes are added for the service and the system parts, this file should be lean. Every check of what the service was asked to do should live in one place, with no behaviour change to what the tests assert.

Today starts() and stops() in the settings screen test each walk a queue on shadowOf(app). One pulls getNextStartedService and the other getNextStoppedService. Each loops until null, asserts that every intent's component class name is MainService, and returns the count. The bodies differ only in which method gets called. So any change to the check, such as a tighter assertion, would have to be made twice, and the two could drift apart. I also see an idle() helper that runs the main looper, plus imports for assertFalse, Looper and ShadowApplication. These look like leftovers, and I'll confirm no test in the class still refers to them before deleting.

I'll lift the loop into one private helper that takes a Supplier<Intent> and drains it. starts() and stops() become one-liners that pass a method reference, shadowOf(app)::getNextStartedService and shadowOf(app)::getNextStoppedService. I prefer a supplier over a boolean flag or an enum parameter. It keeps the helper free of branching, and it reads as "drain this queue", which is all the loop does. That means adding java.util.function.Supplier. The project needs to compile with lambdas and method references, which I should check against the build's Java settings.

Behaviour has to stay exactly the same. Each call still empties its queue, so counts still mean "since the last call". A non-MainService intent still fails the assertion. An empty queue still returns 0. The method reference evaluates shadowOf(app) once, when starts() or stops() runs, instead of on every loop pass. That doesn't matter, because it's the same shadow. No new test is needed. The existing tests that call starts() and stops() pin down the refactor, and they should pass unchanged.